Registration accepts forms it should refuse. A user can submit with a short mobile number, an empty code or password, or a password of only six characters. Login also gives no feedback when the mobile or password is missing. Registration should check the form before anything is sent and require a password longer than six characters. Login should tell the user what is missing. Existing tests should keep registering working accounts under the stricter rule.

Today the register screen probably sends whatever is typed in ed_phone, ed_code and ed_pwd once btn_register is tapped. Login with a short mobile and an empty password produces no toast at all. I am adding form checks. On register, a short mobile, an empty code, an empty password or a 6-character password must send nothing and show no toast. On login, a short mobile should toast "请输入手机号" and an empty password "请输入密码". Those checks live in the activities, which I still need to look at. The new minimum rules out "123456" and "pw1234", so every helper that registers through the app has to use a 7-character password.

That is why this test class only swaps "123456" for "1234567" in its three registerThroughApp calls. Its real subjects are video playback, the tools tab and search, and they just need a registered user. The AccountTest changes pin down the rule itself. Four bad register forms are submitted after the code is sent, and the toast count stays unchanged. Then a valid form with "pw12345" routes to MAIN, and login shows each toast. I should search the rest of the tests for other "123456"-style passwords that would now fail to register.